Pagination in the favourite malls list sends RecyclerView wrong positions. When a page of results arrives, the insertion is reported one row past where the new items actually start. When pagination ends, the loader footer's removal is reported at an index past the end. Both should report the true positions so rows animate and render correctly.

In the page-loaded path, the adapter removes the loader entry and notifies at list.size(), which is correct. It then computes scrollPosition as list.size() + 1. With five rows plus the loader, that gives 6, but the new items begin at index 5. scrollPosition is presumably the start for the following range-insert notification, so that call is probably off by one. I should check that it is used that way. In donePagination, notifyItemRemoved(getItemCount()) runs before the removal. Going by the existing comment, getItemCount() equals list.size(), which is one past the last index. So it reports a row that does not exist instead of the footer.

The fix is to use list.size() as scrollPosition. In donePagination I remove first and then notify at the new list.size(), which is the footer's former index. That matches the removal pattern already used in the load path, rather than computing size - 1 before removing. A test should load a page after N rows and assert that the insert starts at N. It should also assert that donePagination reports removal at the footer's last index.